The GCM registration service refers to names that the rest of the project does not use. Its subscription uses an unclear type and method, `rx.i` and `.b(...)`, instead of RxJava's `Subscriber` and `subscribe`. It calls `ErrorLogger.log(...)` and reads `UserSession.getDeviceId()`, which do not match how those classes are called elsewhere. The service should use the same readable RxJava, logging and session calls as the rest of the code, so that it builds and stays maintainable. Registration behaviour must not change: token fetch, device-id check, API call, error logging, and the registered flag and timestamp on success.

Today the service fetches a GCM token, stores it through `PeopleMediaNotificationManager`, and passes it to `registerTokenWithPmApi`. That method reads a device id from `UserSession`. If the id is not empty, it builds a registration request and subscribes to `DataRepository.getInstance().fetch(request)` with an anonymous `rx.i` through a method named `b`. Both names are unclear. Errors go to `ErrorLogger.log`, called sometimes with a throwable and tags and sometimes with a single string. A rejected response logs "Error registering device with API: " plus the error, or "Unknown error". An accepted response sets the registered flag and stores the time of that registration.

The cause is purely naming. The neighbouring code is moving to `Subscriber`/`subscribe`, `Observable`, and `ErrorLogger.logException(e, tags)`, with `logException(..., null)` used where there are no tags. So I switch this file to the same calls. For the session I use `getAndroidId()` as the device-id source. I still need to confirm that it returns the same identifier the API expects. For the message-only log I use `logDebug`. I could instead wrap the text in an exception, as the search code does with `new Exception(e.getMessage())`. But a rejected response is not an exception, so a debug message fits it better and keeps the text unchanged.

Control flow stays the same. An empty device id still sends nothing, and the registered flag stays false, so a later start of the service retries. An `IOException` during the token fetch is still logged and not rethrown. The outer catch still covers failures while building or issuing the request. Errors reported by the request itself still reach `onError` with the `registerTokenWithPmApi` tag. I also need to check that `ErrorLogger` really offers `logException(Throwable, String[])` and `logDebug(String)`, and that nothing else still calls the old `log` or `getDeviceId` names.

A test should pin down four cases. With a non-empty device id, the request carries that id and the token. A failed observable goes to `logException` with the expected tag. A rejected response calls `logDebug` with the expected message and leaves the flag unset. An accepted response sets the flag and stores the registration timestamp. An empty device id should produce no request at all.